RankPresenter and the ranking screen still depend on the MVP library's unclear names: a presenter interface `a.a_2`, a view interface `b.a_2`, and loading methods `h` and `Y`. Other screens already use readable contracts. Ranking should match them so the loading calls are understandable.

RankPresenter currently implements `com.dalsaria.mvparchitecture.a.a_2`. Its constructor takes a `b.a_2`, which it casts to RankingView and holds through a WeakReference. For loading it calls `view.get().h("")` and `view.get().Y()`, and nothing in those names says they show and cancel the spinner. Only the comment and method bodies in BaseActivity make that clear. AppDetailPresenter already implements `mvparchitecture.presenter.Presenter` and is moving to `viewer.Viewer`. So I can point RankPresenter at `Presenter` and `Viewer`, and call `showLoadingDialog("")` and `cancelLoadingDialog()`. Adding wrappers around `h` and `Y` would keep the unclear names alive, so I'm not doing that.

All of this has to land together. BaseActivity must implement `Viewer` and rename its overrides. RankingView and CommonSettingView must extend `Viewer`. The AppDetail factory's provider types must switch as well. Other implementers of the old interface still need a look. The constructor's ClassCastException contract stays as it is. A test should pin down that `showLoadingDialog` adds the spinner, `cancelLoadingDialog` removes it, and a repeated cancel does nothing.